When Google Play services reports an error, the listener that offers the user a fix depends on an opaque type, `e_2`, and calls an unnamed method `b`. That makes the recovery path hard to read and easy to break. It should depend on the real Google Play services availability API instead, so resolution keeps working and stays maintainable.

Today GooglePlayErrorListener takes an availability object of type `d3.e_2`. In onClick it calls `availability.b(activity, errorCode, null)` to get a pending intent and sends it if that is non-null. The CancellationException import suggests a cancelled send is handled. I don't know what the null third argument means, and the types give no hint. The listener is really asking Google Play services for an error resolution intent. So I'll type the field as GoogleApiAvailability and call getErrorResolutionPendingIntent(activity, errorCode, 0). The last argument becomes 0, which I take to be a request code. The null check and intent.send() stay as they are, because the method can return null for errors that can't be resolved.

Whoever builds this listener must now pass a GoogleApiAvailability, probably GoogleApiAvailability.getInstance(). I still need to look at those call sites and at any other code that uses `d3.e_2`. A test should check two cases: a resolvable error code sends the intent, and a null return sends nothing and does not throw.